In the knowledge-sharing event handler, the list of completed research is pulled into a named local variable of type Set, which needs an extra java.util import. This is small clutter. The loop should read more directly, without that extra import, and behave exactly as before.

Right now the handler gets the sharer's and the target's IPlayerKnowledge through ThaumcraftCapabilities. It stores selfKnowledge.getResearchList() in a local called researchesDone and then loops over that local. The local is used nowhere else, so its only real effect is pulling in java.util.Set. I'll iterate over getResearchList() directly in the enhanced for and drop the import. I won't switch to a different collection type or a stream. Either would be a larger rewrite, and the body works one key at a time through getResearchStage anyway.

getResearchList() is still called exactly once, when the loop starts, so the behaviour stays the same. Whatever the loop body does to targetKnowledge still touches the target and not the collection being iterated. I'll check that nothing else in the file still needs Set. No new test is needed. The existing sharing behaviour, including completed research being written at the sharer's stage, should come out unchanged.